The image upload task reads the file's size several times: once to set the streaming length and again inside the copy loop for every chunk's progress update. The size should be read once per upload, and the declared length and the progress figure should both come from that one value.

Right now doInBackground creates the File from params[0], passes file.length() to setFixedLengthStreamingMode, and then calls file.length() again on each pass of the 4096-byte copy loop to work out the percentage for publishProgress. Each call is a filesystem stat, repeated for every buffer. If the file changes size during the upload, the progress divisor also stops matching the length the connection was told to expect. If a later call returns 0, the long division throws ArithmeticException. That is caught, if at all, by whatever catch belongs to the surrounding try, which probably still needs a look.

I'll read file.length() into a local long right after creating the File. I'll use that value for both the fixed streaming length and the progress division. This is a small change inside doInBackground only, and the loop, stream handling and URL building stay as they are. An empty file still declares length 0, and the loop never runs because the first read returns no positive count, so no division happens. A test should check that progress reaches 100 when the upload ends. It should also check that the declared streaming length equals the size read at the start.